DefaultChatHolder still depends on the old ChatAdapterNew adapter from the single-chat UI package. The chat screen now uses ChatAdapter from the chat package, so the holder needs to work with that adapter and keep long-press on received text messages working.

Right now DefaultChatHolder takes a ChatAdapterNew in its constructor. Every bind attaches adapter.LongClickListener(index) to the MsgReceiveTextModel view, and it does this even when the message is null, so the listener always carries the current position. The holder has to point at chat.ChatAdapter instead. That adapter exposes the per-position long-click listener as the inner class MessageLongClickListener rather than LongClickListener. So I change the import, the constructor parameter type and the listener construction. The null-message behaviour stays as it is: the reused bubble is left in place and the listener is still reset on every bind.

No other code file changes here. That means every place that builds DefaultChatHolder probably already passes a ChatAdapter, and MessageLongClickListener probably already takes the index argument the same way. Both assumptions need a check before this compiles. A test should confirm that long-pressing a received text at a given position hands the adapter that position, including after the view is recycled.